The albums screen code is full of explicit casts that the generic types already make unnecessary. One example is casting elements of a typed List<Album> back to Album. These casts add noise, trigger redundant-cast warnings, and obscure the real types. I want them gone from this fragment, and from related classes, with behaviour left exactly as it is.

In AlbumsFragment, the adapter's getItem and onBindViewHolder cast the result of mAlbumList.get(position) to Album. showData does the same twice on albums.get(i): once to check whether getTitle() equalsIgnoreCase "Auto Backup", and again when building the ParcelableAlbum for the PhotosActivity intent. showData takes a List<Album>, and the adapter field is probably typed List<Album> as well, so get already returns Album and the casts are redundant. I should confirm the field's declaration before dropping the adapter casts. If it were a raw List, removing them would break compilation rather than quietly change anything. That makes the compiler the real test here. A clean build with no new unchecked warnings, plus unchanged auto-backup redirect behaviour, is what matters.

I am removing the casts rather than suppressing the warnings because suppression keeps the clutter. The same cleanup applies elsewhere: getParcelableExtra in PhotosActivity, the thumbnail access in Album.getThumbUrl, the presenter provider in the members injector, toArray in Utils, and the int cast on a layout id. Each of those targets already has the right type, so none of them changes behaviour.